The audio player screen calls eventName() and getActivityTitleForAnalytics() and stores the results in locals called event and label, just before each Analytics.trackEvent call. Those locals are never read. The tracked event uses fixed strings instead: the "Audio" category, the "Play" or "Refresh" action, and the activity's class name. The dead assignments trigger unused-variable warnings and suggest the event name or title reaches analytics when it does not. Remove this clutter across the audio player activities, and keep every tracked event exactly as it is today.

At every play and refresh point in this activity, the code assigns event from eventName() and label from getActivityTitleForAnalytics(), then calls Analytics.trackEvent with literal arguments such as "Audio", "Play" and "Audioplayer_1589384392_cf68f8e1ea". The two locals are never read. This happens in the method that plays a selected index, in the refresh menu branch, after starting the download service, in the two context-menu cases 14 and 15, and in the click handler that starts the play intent. The sibling audio player classes have the same leftovers, as bare calls to eventName(), getEventName() or getAnalyticsEventName() plus getActivityTitleForAnalytics(), so I am cleaning them all together.

I could instead pass event and label into trackEvent. That would change what analytics records, which is a behavioural change and not the cleanup being asked for. So I am deleting the dead lines and leaving the trackEvent arguments untouched. The one real risk is a side effect inside either helper, since dropping the call would also drop that effect. I still need to read eventName() and getActivityTitleForAnalytics() to confirm they only compute and return a value. Afterwards I should check whether either helper has any callers left in these classes. If not, it may be unused, but removing it belongs to a separate decision.

Each local is declared in a method body or inside its own case block or branch, so deleting them cannot break a reference elsewhere. A test, or a quick check against a mock Analytics, should confirm that each path still sends exactly one trackEvent with the same category, action and class-name label: playing by index, refresh, the download-and-autoplay path, context cases 14 and 15, and the play button.